In vertical mode, the progress spinner decoration probably does not compute its Y offset as intended, and likely does not even build. The spinner should sit above the anchor for the start state and below it for the end state, flipping when the layout is reversed, just as the horizontal case already does.

The X offset in ProgressDecorationEx wraps the comparison in parentheses: (isReverseLayout() xor (state == State.START)). The Y offset does not: state == State.START xor isReverseLayout(). In Kotlin a named infix call such as xor binds tighter than ==, so this reads as state == (State.START xor isReverseLayout()). That asks State.START for an xor that takes a Boolean, which probably does not exist. So the expression either fails to compile or compares the wrong thing. It is meant to be the exclusive-or of two Booleans.

The fix is to parenthesise (state == State.START) in the Y branch so it matches the X branch. I could rewrite it with != between the two Booleans, but keeping xor leaves the two axes visibly parallel. Nothing else in the expression changes: the centring for the cross axis and the check that hides the spinner when it falls outside the RecyclerView stay as they are. A test should pin all four vertical cases. Start with no reversal gives anchor.top minus the size. Start with reversal gives anchor.bottom. End with no reversal gives anchor.bottom. End with reversal gives anchor.top minus the size.